The catalogue screen's two click handlers are typed as app.account.SearchCallbacks and app.account.ProgressReporter. Those names have nothing to do with what the handlers actually do. One opens the title a user taps. The other handles taps on saved offline downloads. Because of this, anyone reading CatalogueScreen, CatalogueList, TitleHeader or catalogueContent is misled about where a tap goes. The wanted outcome is that these handler types carry names matching their roles, used the same way everywhere the catalogue passes them along. Runtime behaviour stays the same.

CatalogueScreen holds two Function1 fields, onTitleClick and onSeasonClick. Its constructor takes them as SearchCallbacks and ProgressReporter, and invoke casts them back to those types before handing them to CatalogueComposables.catalogueContent. The same pair is threaded through CatalogueList and CatalogueBoxContent, and TitleHeader takes only the title-click handler. In CatalogueBoxContent the second handler is built as a new ProgressReporter(mainViewModel, 1) and passed as onOfflineItemClick. The names suggest search and progress reporting, but the roles are opening a title and acting on an offline item. That makes the flow hard to follow.

I will rename the two classes in app.account to OpenTitleAction and OfflineItemCallback, and update every import, constructor parameter, assignment and cast that refers to them. One alternative is to keep the old classes and drop the casts, passing plain Function1 through. I prefer this approach because catalogueContent's signature already types its parameters, and a mistyped handler would then still fail at compile time. The fields stay typed as Function1 with their current names, so the storage shape of each lambda is unchanged. The changedFlags handling through RuntimeHelpers.updateFlags(changedFlags | 1) also stays as it is.

Other users of the old names need a look, probably including CatalogueItemsLambda, RailItems and whatever constructs the title-click handler. If the renamed classes dispatch on an integer tag, like the 1 passed with mainViewModel, that argument must stay intact. A test should confirm two things. Tapping a title still opens it, and tapping an offline item still reaches the view model. It should also check the header and rail items with both an empty and a non-empty offline list.